The vine whip recipe is broken. Its shaped pattern uses an 'r' slot, but 'r' is never given an ingredient, so the recipe fails to register properly and players can't craft the item. The 'r' position needs an actual item so the whip becomes craftable.

The shaped recipe for LOIItems.vine_whip has the pattern " se", " s ", "ir ". It maps 's', 'e' and 'i', but there is no mapping for 'r'. Forge's shaped recipe parsing probably rejects a pattern character with no ingredient, or the recipe simply never matches, so the whip can't be crafted. Nearby recipes like flantaxiom_sword also use 'r' in a handle role, but there it stands for LOIItems.crimtaxon_rod.

For the whip, a plain stick fits, and I'll map 'r' to Items.field_151055_y. Pulling in the crimtaxon rod would make a vine-tier tool depend on crimtaxon materials, and I'd rather not do that. The fix is a single extra mapping, and the pattern stays the same. A test should check that the recipe registers without error and that the exact grid gives one vine_whip.